VisibilityAnimator, the coroutine body that drives a show or hide animation, is written against opaque names. Its base class is uc3, it implements t41, its overrides are k, m and o, and its continuation parameter is typed gd0. That makes it hard to read and hard to check against the coroutine contract. It should read as a normal two-argument suspend lambda, consistent with the neighbouring animators and loaders, and it should behave exactly as it does now.

Today VisibilityAnimator extends uc3(2, gd) and implements t41. Its k method casts the first argument to CoroutineScope, calls m to build a fresh instance, then runs o with Unit. m copies the captured fields into a new VisibilityAnimator, and o is the state machine keyed on label, returning COROUTINE_SUSPENDED when it suspends. That is the SuspendLambda arity-2 shape: invoke, create, invokeSuspend, with gd0 playing the role of Continuation. The loading state holds an e41, which is probably the callback reference type. I'm renaming to SuspendLambda, ComposableContent2, Continuation<Any?> and CallbackRef rather than adding wrappers or aliases, because ProgressAnimator, ItemLoader, ListLoader and the Flow/Bitmask emit lambdas are moving to the same names together. Keeping one file on the old names would leave two vocabularies for one base.

The rename has to be exact. invoke must still cast o1 to Continuation<Any?> and call create and then invokeSuspend. create must return a Continuation<Any?>, and the import of kotlin.coroutines.Continuation has to go in. The label values, the scope field and the state machine body stay untouched. Every caller that builds a VisibilityAnimator, or constructs a loadingState of the old element type, still needs a look, since the constructor's types change. A test should run a show and then a hide through invoke and confirm the same suspend and resume behaviour, with the same visibility result.